Our LayoutInflater factory breaks inflation for any tag it cannot resolve to a class. Today it throws an IllegalStateException. It should instead decline, so the inflater can fall back to its own lookup and other factories get a chance. Separately, the branding path is sometimes computed wrongly when a view is not yet attached. That case should use the parent passed to onCreateView, because the view's own parent may still be unset.

In buildView, the factory looks up or caches a constructor for the tag name and calls newInstance. Every exception is wrapped in an IllegalStateException. That includes a ClassNotFoundException for names it cannot resolve, such as short framework tags without a package prefix or classes from another module. The Factory2 contract lets a factory return null to mean "not mine" and let LayoutInflater carry on. So I'll catch ClassNotFoundException ahead of the generic catch and return null, and keep the hard failure for real instantiation errors. Both onCreateView overloads then have to return null right away. Otherwise they would run the branding steps on nothing. A test should inflate a layout with an unknown-but-valid tag and check that it succeeds, and check that a broken constructor still throws.

For branding, the path in the else branch is built from v.getParent(). But during inflation the view has not been added to its parent yet, so getParent() is probably null and the path loses its prefix. I'll add a computeBrandingPath variant that takes the parent explicitly, and pass the onCreateView parent from that branch. The single-argument version stays for the attach listener and delegates using getParent(), which is valid once the view is attached. A test should check that a child inflated under a branded parent gets the dotted parent-prefixed id.